The binding classes, ActivityCancelOrderBinding among them, call DataBindingUtil.i() to fetch the default binding component. The name says nothing, and the comment above the no-parent inflate repeats it. These calls should use the readable data-binding name for the default component, and all binding classes should match.

In ActivityCancelOrderBinding, three convenience methods get their component from DataBindingUtil.i(): inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). They then forward to the overloads that take an explicit component. The comment on the single-argument inflate also names i(). I want each of these to call DataBindingUtil.getDefaultComponent(), which ActivityCityBinding and the other binding classes already use in this same sweep. I'll update the comment so it names the same method as the code. The delegation to the component-taking overloads stays as it is. Only the source of the default component gets a readable name.

The deprecated overloads further down in this file probably call ViewDataBinding.W and ViewDataBinding.m, the way ActivityMainBinding did. They still need a look, and if so they should move to inflateInternal and bind. I also need to make sure getDefaultComponent() really exists on DataBindingUtil and that no i() call is left anywhere in the project. A compile check is the main test. A quick inflate and bind check would confirm that the layout and its tag still resolve.